The test that checks long-press and circle gestures send a driverPanic does not confirm that the main WebView actually loads the company's driver page after login. It simulates the page reporting itself loaded right away, so the gesture assertions can pass even if the app never requested the page with the driver's phone number. The test should first wait until the app has loaded the company driver-viewer page with the phone number as a parameter. Only then should it go on to the page-loaded callback and the gesture checks, so the test follows the real startup order.

Right now longPressAndCircleGesturesSendDriverPanic sets isDriverUseFancyPanic, grants the location permissions, and binds the FusedLocationService. It logs in to get Main and then immediately calls JsSetPageLoaded on the "mainJs" JavaScript interface that shadowOf(m.webView) exposes. Nothing checks which URL the WebView was told to load. The "page has loaded" step is simply asserted by the test, so a broken or missing loadUrl call would go unnoticed.

I want to record every URL handed to WebView.loadUrl. The stock ShadowWebView probably keeps only the last loaded URL, and the app may load more than one thing (for example a blank page or a later navigation) before or after the company page. Checking only the final value would be fragile. So I'll add a small nested shadow that extends ShadowWebView, overrides loadUrl to append the URL to a static list, and then delegates to super so the normal shadow behaviour is kept. It gets wired in with @Config(shadows = ...) on this single test, so the other tests in the class are unaffected.

Because the list is static, it has to be cleared at the start of the test, otherwise URLs from an earlier run in the same JVM could satisfy the wait. Loading may happen asynchronously after login, so I'll use the existing waitFor helper rather than asserting once. The condition is that some recorded URL contains "/DriverViewer/?phoneNum=". The condition reads from a copy of the list (new ArrayList<>(Page.sent)), so streaming it doesn't clash with loadUrl appending at the same moment. The class will need imports for WebView, ShadowWebView, Config, Implements, Implementation, ArrayList and List.

The test should pin down the order: the driver-viewer page with a phoneNum parameter is requested before the JS page-loaded callback fires, and only then are the panic gestures expected to produce driverPanic calls. If the URL never appears, waitFor fails and names "company page", which makes the cause clear.